The substitute-exercise details dialog in the workout details recycler adapter takes its substitute and bodyweight-alternative lists typed from the old exercisedetail response package. The single-exercise fetch now answers with the workoutdetails types. The dialog should accept those types, so the fetched data reaches the dialog without mapping and the code keeps compiling.

Right now `openDetailsDialogAnother` in `RecyclerViewAdapter` declares `lstSubstituteExercise` and `lstAltBodyWeightExercise` as lists of `SubstituteExercise` and `AltBodyWeightExercise` from the `responses.exercisedetail` package. The new `ExerciseDetail` model in `ui.workoutdetails` builds its `substituteExercises` and `altBodyWeightExercises` from the `responses.workoutdetails` classes. Passing them into this method would fail to type-check. I could convert between the two sets of classes, but that duplicates near-identical types for no benefit. Retyping the two parameters to the workoutdetails package is simpler. The nullability stays as it is: substitutes nullable, bodyweight alternatives not.

I still need to check that the dialog body reads only fields that the workoutdetails classes also have. I also need to check whether other callers still pass exercisedetail lists, and whether the old package is still used anywhere. For tests, a fetched `ExerciseDetail` should open the dialog with its substitute and bodyweight rows filled, and a null substitute list should show none without crashing.